The account tests reach the home page's Options and Account screens by tapping whichever button sits at a fixed place in the third row of the home page: the fifth for Options and the eighth for Account. If the home page layout changes, for example a button is added, removed or reordered, these tests tap the wrong button and fail confusingly. They should instead find the intended button by the title the user sees, so that they keep working when the row's order changes.

Right now `homeButton` takes a login string and an index. It waits until the page data has loaded and the page builder has more than two children. Then it casts child 2 to a `LinearLayout`, clicks the child at the given index, and returns the next started intent. `options` passes 4 and `accountItem` passes 7. Those numbers encode the current button order and nothing else. A change to the demo home page that moves the buttons at those places breaks the helpers silently, because they open some other activity and the failure only shows up later as a wrong view or a cast error.

I'll change the second parameter to a title string. The helper walks the row's children, casts each to `ImgTxtButton`, compares its `text` label with the title, and clicks the match. The two callers then pass "Options" and "Account". Matching on the visible label follows what a user does and needs no new hooks in the app. The lookup happens at the same point as before, after the existing wait, so timing stays the same.

There are edge cases. The cast assumes every child of that row is an `ImgTxtButton`, which I believe holds for this row, though it's worth a look. If no title matches, nothing gets clicked and `nextStarted` probably fails, which is acceptable but less clear than an explicit error. If two buttons share a title, both would be clicked. The loop doesn't stop at the first match, so I should keep titles unique or return early. The tests that use these helpers should still open the Options list and the account page's items just as they do now.